The load-more footer in the show page is driven by bare numbers: 1 means loading and 0 means pull up to load more. Readers have to guess what the numbers mean. The call sites should name the footer states so intent is clear and stays in step with the adapter.

In the Quest_More path, ShowPage bumps the offset string by 16. It then calls refreshAdapter.changeMoreStatus(1) before GETQuestInformation, and changeMoreStatus(0) in the callback once any items from a non-null result are added and the click handler is re-bound. These values only mean something inside ShowAdapter. If the adapter's states are ever renumbered or extended, these literals silently drift. I'll pass ShowAdapter.LOADING_MORE and ShowAdapter.PULL_UP_LOAD_MORE instead. This assumes the adapter defines them with the same values the literals use now, which I still need to confirm.

Runtime behaviour should stay identical: the same status goes in at the same two points. The parse of a null value and the missing empty checks are separate issues, and I'm leaving them alone here. The same literal-to-constant cleanup is going into CommodityPage, MinePage, HomePage, and the other pages, so I'm making the edits together. A test only needs to check that the footer still shows loading during the fetch and returns to pull-up afterwards.